A short reply to the alarm mobile command crashes the ParsedCommand constructor: an empty reply, or one under five bytes, throws before any length check runs. Short replies should construct cleanly, leaving the command byte and value at zero.

Right now the constructor reads data[0] and then wraps bytes 1 through 4 as a little-endian int, all before the later branch that handles replies of five bytes or fewer. So an empty array throws on the index. An array of one to four bytes throws when the buffer wrap asks for four bytes starting at offset 1. The existing comment even says data must not be empty, but nothing enforces that. The later logic already treats short replies as bodyless, so the crash happens before the code that was meant to handle them.

I'll guard each read on its own. commandByte takes data[0] only when data.length is nonzero, and value reads the int only when data.length is at least 5, with both falling back to 0. I'm not rejecting short input here, because the body-parsing branch expects to see it. checkData is passed to super, but I still need to check whether it rejects a null or empty array. Tests should cover lengths 0, 1, 4 and 5 and check the fields each time.